Every test class in the suite has its own after-test cleanup that resets world flags, player state and position. Each one resets a different subset, so a test can still inherit state left by another class. I want one consistent clean start before every test, so tests pass no matter the order they run in.

Right now NetworkStatsTest has an @AfterEach clear() that sets EventRedWorld.cancelMove to false, zeroes the player's devil count through NewPlayerStats, and runs "tp 0.5 0 0.5" and "tick 1". EntityJobsTest, ItemJobsTest, ClientJobsTest and EffectJobsTest each have their own version, and each resets something different. Because outside EntityJobsTest the cleanup runs only after a test, the first test to run never gets it, and no class resets everything. I'm moving all of it into GameTest's @BeforeEach boot(), so every test starts from the same full reset.

That means this class's clear() goes away, and so does its AfterEach import. Both things it did, cancelMove and the devil count, are covered by the new boot(), which also teleports the player and ticks once. The send helper stays. The tests here should still pass on their own and in any order. That is worth checking for any test that sets cancelMove or the devil count and relies on it being reset before the next test.